The toolbar buttons binding registers its child views by raw integer resource ids. Nobody can tell which view each entry is for, and the ids break silently whenever resources are regenerated. The bindings should refer to views by their named ids so they stay correct and readable.

In its static block, ToolbarButtonsBindingImpl fills viewIndices with six hard-coded integers mapped to slots 1 through 6. Those numbers are generated resource ids. If the resource table is renumbered, the table quietly points at the wrong views, or at none. The rest of the app has the same problem: other bindings, findViewById calls, getString calls and getColor calls all use literals. So I'm switching every one of them to its R constant (R.id.lyrics_panel, R.id.shareView, R.id.nextButton, R.id.playButton, R.id.prevButton, R.id.repeatButton) and adding the import for io.zenderen.zenderen.R.

The slot numbers must stay exactly as they are. Each id has to keep its slot, because the binding constructor probably reads views by those indices. A few of the same ids, such as lyrics_panel and the four playback buttons, also appear in PlayerBinding4's table at different slots. That is fine, because slots belong to each table separately. A test should inflate the layout and check that each bound field resolves to the view with the matching id.